The activity subcomponents still build their fragment dispatching injector from an empty Guava ImmutableMap. The project now standardizes on its own ImmutableCategoryMap for these injector maps, and every subcomponent should use it so the injector setup is consistent across the codebase.

Right now getDispatchingAndroidInjectorOfFragment in the account activity subcomponent calls DispatchingInjectorFactory.create with an empty ImmutableMap.of() as the first argument. The second argument is the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The empty map contributes no entries of its own, so fragment lookups depend only on that factory map. The only reason to touch this is to align with the map type the injector factory is meant to receive. Guava's map is the one outlier among the neighbouring imports that otherwise come from unnamed.

The fix is a direct swap. I import ImmutableCategoryMap, call its of(), and drop the Guava import. I don't wrap or convert, because an empty map needs no conversion. Adapting the argument inside DispatchingInjectorFactory would keep both types around, which is the opposite of what I want. The second argument and the method signature stay the same. The same swap is needed in every other activity subcomponent with this pattern, including the family wifi, add manager, rename and scan QR ones. Some of those use InjectionUtils, or InjectionHelpers and a final method, but the fix there is identical. I still need to check that create accepts ImmutableCategoryMap. A test should confirm that a fragment injected through this subcomponent still resolves from the component's factory map, and that no subcomponent still imports Guava's ImmutableMap.